The rank fragments and other screens still call the old shared helpers by their former names, such as BaseFragment's setContentLayout and ImageLoader.loadResource. Those helpers have been renamed, so TuHaoRankFragment needs to use the current names. It should still inflate fragment_dwmtrank and still show rank_empty when the list is empty.

TuHaoRankFragment overrides setContentLayout(Bundle) and, inside it, calls setContentLayout(R.layout.fragment_dwmtrank) to pick its layout. When the rank list is empty it shows emptyLayout and, if emptyImage is not null, loads R.drawable.rank_empty through ImageLoader.loadResource. The shared BaseFragment now names its layout setter setLayout, and ImageLoader now names its resource loader loadRes. The fragment has to use those names. I will only rename the calls and keep the same arguments, so the layout and the empty image stay as they are.

The override name setContentLayout(Bundle) is a separate thing and stays. I still need to check that the new setLayout(int) cannot be mistaken for that override. The same rename has to go through the sibling rank fragments and every other caller of loadResource, loadImage and setContentLayout(int). A test should check that the screen inflates fragment_dwmtrank and that an empty list still shows rank_empty.